A RESTART_NODE order that names a node ID which is not part of the stream is not handled. The restart order looks up the node in the stream graph and uses the result without checking it, so an unknown ID ends in a NullPointerException and not in a proper order error. The wanted outcome is that such an order fails cleanly: the host marks it FAILED and logs a NODEMANAGER01034 event that names the node ID. Then operators can see what went wrong, and a bad order is not mistaken for an internal crash.

Right now the analyse step of RestartNodeOrder calls graph.getProcessNode(nodeID) and passes the result straight to createStopNodePhase. A comment there already admits that a missing node leads to a NullPointerException in getState(). My fix is to check for null right after the lookup and throw an OrderException with an ELMessage of key NODEMANAGER01034 that carries the node ID. I prefer this to guarding later in the phase code, because the order should be rejected during analysis, before any phase is built. OrderException is probably the path that already marks the host order as failed and records an event, but I still need to confirm that it writes the order ID on the el_events row.

For the test in NodeManagerTest I need to give an order that targets a node. The existing order helper always inserts a stream-level order with no nodeid, and it waits for COMPLETED, which a failing order never reaches. So I will split the insert out into a giveOrder(type, node, parameter1) helper that also fills nodeid. The order helper will call it with a null node, so what it inserts and waits for stays the same.

The new test sends RESTART_NODE for SINK + 1, with "SHUTDOWN" as parameter1. SINK is probably the highest node ID in the test stream, so that ID is not in it. The test waits up to 60 for exactly one el_events row with that orderid and key NODEMANAGER01034. It then checks that el_nm_host_orders has exactly one row for that order and HOST with status FAILED. That pins down both the message key and the failed status.